The blur editing screen's setup code is hard to follow. The field holding the rectangle-blur control is called `cropButton`, although this screen has no crop feature and the control applies a rectangular blur. The metadata reader for the selected video is a single-letter local, `m`, used across several try/catch branches and the later size reads. That makes it hard to tell which object is released, and when. Please make these names say what they are, so the code can be maintained without misreading. Nothing the user sees should change.

Right now the setup in `BlurActivity` finds five blur controls and sets each one's click listener. Four of the fields are named after the blur they trigger: `boxBlurButton`, `verBlurButton`, `horBlurButton` and `shapeBlurButton`. The fifth is `cropButton`, bound to `R.id.xpecBlur`. It sits with the others and goes through the same `onClick` handler, so it is a rectangle-blur control, and the name misleads anyone reading the handler or the visibility logic. I am renaming it `rectBlurButton`, which matches the other four. I am leaving the layout id `xpecBlur` as it is. That name is unclear too, but renaming it would also mean editing the layout resource and any other place that uses the id. The confusing part is the Java name, and renaming only that keeps the change to this one file.

The second name is the `MediaMetadataRetriever` local, `m`. It does a lot for one letter. It opens the file with `setDataSource(String)` and reads `METADATA_KEY_VIDEO_ROTATION`. If `Integer.valueOf` throws `NumberFormatException`, it retries with the overload that takes an empty `HashMap` of headers. If that retry throws a `RuntimeException`, it is released right before `onBackPressed()` and the early return. Otherwise it goes on to read height and width as floats and is released again at the end. With the name `m`, it is easy to miss that both `release()` calls act on the same object, and that the width and height reads depend on whichever `setDataSource` call succeeded. Calling it `retriever` makes that chain readable. I will also keep the existing comments on rotation defaulting to 0, the header-map retry, and frame size before rotation, since they still describe the behaviour correctly.

This is a rename and nothing more. The order of calls, the exception types caught, the early return, and the two release points all stay the same. I considered tidying the control flow while I'm in here, for example moving the release into a `finally`. I'm not doing that. It would change when the retriever is released compared with the size reads, and that belongs in its own reviewed change, not one meant to have no behavioural effect. The empty `NumberFormatException` handler on the retry also stays as it is.

Before finishing, I need to search the rest of the class for any remaining use of `cropButton` or `m`: the `onClick` switch, any visibility toggling based on premium status or rotation, and any helper methods. Any leftover reference would stop the build. If `onClick` switches on view ids rather than comparing fields, the handler probably needs no edit, but I still need to check that. I also need to check whether any other class reads `cropButton` directly. It is package-private, so that is possible, though probably unlikely.

Since behaviour should be identical, a test should confirm the screen works as before. An ordinary video with rotation metadata should open and report the same rotation, height and width. A clip whose rotation tag cannot be parsed should still fall back to rotation 0. A clip that fails the header-map retry should still release the retriever and leave the screen. Tapping the rectangle-blur control should still reach its branch in `onClick`.